Each time a collage part overlay reloads its image, the GPU texture from the previous load is left behind. Repeated reloads therefore leak GPU memory. The part's vertical ratio also comes out wrong: it is worked out against the display width rather than the display height, so parts are sized incorrectly on displays that are not square. Reloads should free the old texture, and the height ratio should use the height.

In PartFOverlay, the load path reads the asset bitmap, records imageWidth and imageHeight, and uploads the bitmap with OpenGLUtils.loadTexture on unit textureId + 33984. It ignores the texture name that call returns, so the next reload creates a new texture and the old one is never deleted. My fix is to keep the returned name in the imageTexture field, which OpenGLOverlay now declares and which is 0 before the first load. Before each upload I call GLES20.glDeleteTextures on that name. Deleting name 0 is a no-op in GL, so the first load needs no special case. I am using the same pattern as PartSOverlay, StencilOverlay and the base OpenGLOverlay load, so every overlay behaves alike. I could delete the texture in unload() instead, but unload only covers the operation textures, and freeing the old texture just before the new upload is simpler. The new GLES20 import is needed for the delete call.

computeOriginalRatio sets heightRatio to imageHeight / displayWidth, which looks like a copy slip; it should divide by displayHeight. A test with the shadow that reuses freed texture names should check that loading twice leaves exactly one live texture. It should also check that heightRatio equals imageHeight / displayHeight on a display where width and height differ.